The Special Day video share screen fragment no longer fits its base class. Almost every override has the same name with different signatures, so the file cannot compile, and the base screen's hooks never reach this screen: the landed event name, the layout, the landing-tracking flag, content loading and resume handling. The lazy activity setup and the layout reference are also wrong, and the binding type does not match the typed base fragment. The screen should build again and behave as it was meant to, with the same event name, card layout, gift data reading and video resume behaviour.

Right now the fragment extends the plain `SpecialDayBaseFragment` and declares a long run of methods all called `onListLastItemReached`. One returns the landing event string, one the layout id, one `true`, one builds the `QuoteData` and wires the click listeners, one calls `super.onResume()` and then the video handling, and one logs "handleVideoPlayingOnPauseResume". Kotlin cannot resolve these as overrides. Several also clash with each other, such as the three no-argument, Unit-returning versions. The method bodies make the intent clear, so I am giving each one its proper name. They become `getLandedEventName`, `getLayoutResId`, `shouldTrackLanding`, `loadContent`, `onResume`, and a plain, non-override `handleVideoPlayingOnPauseResume`. That last one is not a base hook, so it loses the `override` modifier.

The base fragment appears to be generic over its binding type, as the sibling fragments now use it (`BaseHiltFragment<CardGridBinding>`, `ContentHiltScreen<ScrollListBinding>`). So I parameterise it with `CardGridItemBinding`. `inflateBinding` must then return that concrete type and take a nullable `ViewGroup?` parent, which matches the other screens. `LazyFactory.create { requireBaseActivity() }` in the init block should become Kotlin's own `lazy`, and the `reflect.LazyFactory` import can go. The layout lookup points at `com.privetor.android.ui.R`. The resource probably lives in `com.privetor.android.R`, and that still needs a quick check. The stray semicolon goes too.

For gift data, the comment promises that a value of another type yields null through a safe cast. The API 33+ branch assigns `GiftDataBundleReader.readGiftData(arguments!!)` directly, while the older branch uses `as? GiftData`. I am adding the same safe cast on the newer branch so both paths behave the same. I have not confirmed the reader's declared return type, so the cast keeps the assignment valid whatever it returns. The `arguments!!` and the surrounding try/catch into `AppLogger.error` stay as they are. Null `giftData` still yields a null `videoUrl` in `loadContent`, and the resume path still runs with an empty string.

Other screens already have the same renames and typed bindings. Examples are `MembershipPlanOptionsFragment2` and the other `SpecialDayVideoShareFragment` under `specialdayvideoexp`. I should check that no other subclass of `SpecialDayBaseFragment` still uses the old untyped form. A test should pin the following:
- `getLandedEventName` returns "Special Day Video Share Screen".
- `getLayoutResId` returns the card grid item layout.
- `shouldTrackLanding` is true.
- Arguments carrying a non-`GiftData` value under "extraGiftData" leave `giftData` null on both API levels.
- Resuming the fragment calls through to the video pause/resume handling.